Several screens crash when they open because the app's dependency container does not provide what they ask for. The media-folder presenters, the password-book WebDAV backup presenters and the main tabbed screen request objects that are either not registered or registered under different types. The database accessors also no longer match. Every requested dependency should resolve at runtime so these screens load.

The Koin modules are out of step with their callers. `mediaFolderModule` registers `MediaFolderRepository()`, but both media-folder presenters now call `KoinJavaComponent.get(MediaFolderModelImpl::class.java)`. Koin keys a `single` by the type the lambda returns, so that lookup has no definition. I am registering `MediaFolderModelImpl()` directly rather than keeping the old type and adding a secondary binding, because every caller asks for the concrete class. The backup presenters resolve the backup manager, so I am adding it to `accountApiModule`. `quadModule` should hold the fragments the tabbed screen now uses, `KeywordFragment` and `ManageFragment`, instead of `PrivateFragment` and `SettingsFragment`. I still need to check that nothing resolves the two old fragments.

For the DAOs, I am moving to `getInstance(App.getContext())` and the getter-style accessors, matching `PrivateTextStore`. Each DAO stays a single instance tied to the application context. I am dropping the `RecycleFileInfoRepository` binding, but I need to confirm that nothing still calls `get()` for it. `RecycleBin` keeps its `get()` for the DAO, which works because resolution is lazy. A test should start Koin with these modules and resolve `MediaFolderModelImpl`, the backup manager, both fragments, `RecycleBin` and `CodeInfoRepository`, or run `checkModules`.